The shared button that model screens add at the bottom currently has white text but no background of its own. Depending on the platform default, it can look unstyled or unreadable. It should show on the app's standard blue button by default, and individual screens should still be able to give it a different background.

The helper in ModelFragment builds the screen's button. It sets the text, centers it, makes the text white, sets the size to 16 and adds padding, but it never sets a background. Every caller either has to style the button itself or gets the platform default, and white text on a light default can be unreadable. I'll set the background to the existing blue button drawable, bg_login_btn_select, inside the helper, right after the text color. I'm doing it there rather than in each subclass because that keeps the white-on-blue pairing in one place. I'll also update the doc comment to say that callers may override the background.

Callers that already set their own background probably do it after the helper returns, so their choice still wins. I still need to check the subclasses for any that set the background earlier or depend on the old default. Some callers probably duplicate this background now and can drop their copy. A test should confirm that the button returned with id R.id.btn carries this drawable as its background, and that a later setBackgroundResource call from a caller replaces it.